Several entity and compound classes in the workflow domain model spell out fully qualified names such as com.zalvalix.workflow.domain.model2.BusinessObjectAttribute for types that resolve to the same thing under their simple name. This makes the signatures long and hard to read, and hides which types are really meant. Please tidy these classes so they refer to these types by simple name. Behaviour, mappings and public method signatures must stay exactly the same.

BusinessObjectAttributeUsage declares its businessObjectAttribute field, getter and setter with the fully qualified com.zalvalix.workflow.domain.model2.BusinessObjectAttribute. The compound class with ProcessInstance, WorkflowProcess, BwWorkflowProcessCompositeKey and the Map.Entry list of ProcessStateAttributeValue to BusinessObjectAttribute does the same. Neighbouring fields such as ProcessStateAttributeValue are already written by simple name, so the long form here is probably left over from a time when a same-named class in another package caused ambiguity. I replace the qualified names with simple ones rather than adding aliases or wrapper types, since Java resolves same-package types, or imported ones, without qualification. The JPA annotations on the getter, the @ManyToOne and the @JoinColumns, stay exactly as they are.

The risk is a clash. If these classes sit outside model2, or if they import or share a package with another class called BusinessObjectAttribute, ProcessInstance or WorkflowProcess, the simple name could bind to the wrong type or fail to compile. I still need to check each file's package and imports, and add explicit imports where needed. Other files get the same cleanup. There is no behaviour to test. A clean compile plus the existing persistence and mapping tests should confirm that the getter and setter types and the entity mappings are unchanged.